Error logging in the waypoint details screen still goes through `uz.a_2`, an unclearly named logging object with cryptic method names. Readers cannot tell what level a call such as `uz.a_2.d(e)` logs at. This applies to failed symbol, note and coordinate updates and to the observable failures in `onResume`. These handlers should log through the standard Timber API at error level, keeping the same messages and arguments, so they read plainly and reach the project's planted trees (including the Crashlytics one) the way other screens' errors do.

In `WaypointDetailsFragment`, errors reach the log in two forms. The update subscriptions call `uz.a_2.e(e, message, args…)` with format strings naming the waypoint UUID and the symbol or note. The coordinate update calls `uz.a_2.e(throwable, message, uuid)` with a format string naming only the waypoint UUID, and the `onResume` handlers call `uz.a_2.d(throwable)` with no message. `CrashlyticsTree` extends `uz.a_2.b_2` and overrides `l` and `m`, which match the shape of Timber's `Tree.isLoggable` and `log`. So `uz.a_2` is probably a Timber-like facade with unclear names. Code that uses it cannot show its log level, and I want every call to say what it does.

I will call `timber.log.Timber.e` directly with the same throwable, format string and arguments. I will use the fully qualified name in this file rather than add an import, which keeps the change local. The line observers make the same move, while `SelectFromMapFragment` imports `timber.log.Timber` instead. Mapping `d(throwable)` to `Timber.e(throwable)` is a deliberate choice. These are failure paths and should be logged as errors, and sibling files translate the call the same way.

Level matters because `CrashlyticsTree.isLoggable` passes only priorities of 5 or higher, and priorities of ERROR and above are recorded as exceptions. Logging at `e` keeps these failures visible to crash reporting. The throwable-only calls have no message, so the tree's message handling is not involved for them. `CrashlyticsTree` and the remaining `uz.a_2` call sites in other files have to move together, and I still need to search the project for any leftover references. A test should plant a recording tree and check that it receives ERROR priority, the original throwable, and the formatted text, for example "Update note of <uuid> to <note> failed".